The beam-drawing class in app.chart.core is named BaseDrawer, which sits awkwardly beside BeamDrawer and doesn't say what it renders. Give it a clearer name that reflects that it renders beams, and keep every caller, including BackRenderer, compiling and drawing exactly as before.

BackRenderer builds a BaseDrawer from this.config and the canvas in both drawBaseA and drawBaseB. It sets X to this.margin plus config.getPadding(); variant B also sets Y to this.top and calls drawTopBeam. The class only ever renders beams, and "BaseDrawer" reads like a generic base class next to the already imported BeamDrawer. I'm renaming it to BeamRenderer in app.chart.core rather than folding it into BeamDrawer, because the two have separate roles and merging them would change behaviour, not just naming.

In this file the work is the import plus the two constructor calls. The setters and drawTopBeam stay as they are. Any other users of BaseDrawer across the project still need a look and an update in the same change, or the build breaks. No new logic goes in, so existing rendering tests should pass unchanged. A snapshot of both base variants would confirm the beams land where they did before.